The messages component forgets its escape setting once state is saved and restored between requests. After a postback, messages can be rendered with the wrong escaping. The component should keep its configured escaping behaviour across requests, just as it keeps its other attributes.

UIMessagesEx.saveState builds a five-slot array holding the superclass state, size, _for, globalOnly (boxed as a Boolean) and messages, and restoreState reads them back in the same order. The escape field is not in that array. After a save/restore cycle, escape probably falls back to its field default instead of the value the page set. The renderer reading it would then escape or not escape message text inconsistently on postbacks.

The fix follows the existing pattern. I grow the array to six, store escape boxed with Boolean.valueOf in the new last slot, and unbox it in restoreState the same way globalOnly is handled. Appending at the end keeps every existing index the same. Restoring state saved by an older layout would hit an out-of-bounds read at index 5, but saved state is normally tied to one deployment, so I accept that. A test should set escape to the opposite of its default, save, restore into a fresh component, and assert that escape and the other fields survive.